In the homework search results, tapping a result row does nothing, so users cannot open the homework details from search. Rows also show little of the answer. Tapping anywhere on a row should open its details, and rows should show the answer's author, time, text and images.

The fragment assigns a BaseQuickAdapter.OnItemChildClickListener to SearcZUoYeAdapter. That listener only fires for child views that the adapter registers for clicks in convert. As far as I can tell, convert registers none, so nothing reaches the handler that checks answerStatus == "2" and starts JobYiDianPingDetailsActivity. I still need to confirm no child click is registered anywhere. The fix is to use setOnItemClickListener so a tap on the whole row triggers the handler. I keep the existing branch logic unchanged, and the explicit BaseQuickAdapter import becomes unused.

The adapter is built from mList, so position indexes the same list the handler reads. Alongside this, the adapter needs to bind the avatar, name, time and answer text. Each row also needs its own image list, parsed from answerImg, rather than one list shared by every row. The unused textView19 comes out of the item layout.

The nested grid may still consume taps on images, so I should check that case. A test should confirm that tapping a row with answerStatus "2" opens JobYiDianPingDetailsActivity.